Several test classes built on the shared app test base each carry their own private copy of the same helpers. One waits for a screen's Google map to be ready. Another waits until a dialog is actually showing. LandmarkTest, HistoryTest and GeofenceTest all repeat this code, so a fix in one copy can easily miss the others. These helpers should live once in the common base so every test can use them. Separately, the base setup sends Robolectric's log output to standard out on every test, which clutters the test output and should stop.

Right now the abstract AppTest base provides waitFor, next and tile-clicking helpers, but map and dialog waiting are duplicated in subclasses. LandmarkTest has mapOf taking an android.support.v4.app.FragmentActivity and a shownDialog. HistoryTest has a mapOf typed to GetHistory. GeofenceTest has its own shownDialog. The bodies match: mapOf finds the SupportMapFragment by R.id.map, calls getMapAsync, and waits on a one-element array. shownDialog waits until ShadowDialog.getLatestDialog() is non-null and isShowing.

I'll move both into AppTest as protected static methods. I'll type mapOf's parameter as FragmentActivity rather than GetHistory so any map-hosting screen works. GetHistory presumably extends FragmentActivity, since its copy already calls getSupportFragmentManager, but that is worth a quick check. This needs imports for Dialog, FragmentActivity, GoogleMap, OnMapReadyCallback, SupportMapFragment and ShadowDialog in the base. The subclasses lose their copies, and their now-unused imports should probably be tidied too.

A generic utility class is the alternative. I prefer the base, because waitFor already lives there and the helpers depend on it. I'll also drop the ShadowLog.stream = System.out assignment from startServer to quiet the output.

In SignInTest, the sign-out test reads MainActivity.iActivity right after sign-out. That can still be the old instance if recreation hasn't happened yet. It should first wait until iActivity differs from the previous activity, then look for the login page. The cast also looks unnecessary if iActivity is already typed MainActivity, but that needs a look. There's no new behaviour to test here. The existing landmark, history, geofence and sign-in tests should keep passing through the shared helpers, which shows they still resolve the map and the showing dialog as before.